In the circle category screen, the flag named `hasMore` has nothing to do with whether more pages exist. It decides whether the list request may be answered from the cache. Its comments also misstate when it is false. Give it a name and comments that match what it does, so no one misreads it.

`CircleCategoryActivity` starts `hasMore` at true and passes it as the last argument of the request it builds. That slot is the `useCache` parameter of `ApiRequest`. A `PostSuccessEvent` sets the flag to false and triggers a pull-down refresh. `CircleCategoryLoadCallback` sets it back to true on both the error path and `onSuccess`. So the only reload that skips the cache is the one right after a post. The activity comment claiming all later loads pass false is wrong, because the callback resets the flag.

I am renaming the field to `useCache` in the activity and the callback and rewriting both comments. I am not changing behaviour, so the error path still restores cache use. `MessageActivity` has the same pattern under the name `showProgress`. I am giving it the same name and comment, and I will check for any other screens that repeat it.

A test should check three things:
- The first load passes true.
- The reload after the event passes false.
- The next load after any response passes true again.